The base screen fragment depends on a set of in-house helper shims with unclear names for back handling, coroutine scope setup, flow collection, keyboard visibility and Glide lifecycle calls. This makes the class hard to read and hard to extend. In particular, a screen cannot simply override what happens on back. I want the base fragment to use the standard AndroidX, Kotlin coroutines, Glide and keyboard-visibility library APIs directly, with the same behaviour as today. By default a back press should still pass on to the activity, and each screen should be able to take over back handling with a simple overridable hook.

Today BaseFragment builds its back callback as `u0_2(this, 3)` and its child-fragment lazy from `ChildFragmentInitializer(this, 15)`. Its job comes from `CoroutineScopeProvider.createCoroutineScope()` and its context from `CoroutineScopeFactory.INSTANCE.contextOf`. Collectors are wrapped as `CollectBlock`, and Glide is driven through calls named `a()` and `b()`. None of these names say what they do. A subclass also has no clear way to change back behaviour, because the logic sits inside an opaque callback type. I'd rather express each of these directly through the real APIs.

For back handling, I make `backPressedCallback` a plain `OnBackPressedCallback(true)` whose `handleOnBackPressed` forwards to an overridable method on the fragment. The default implementation disables the callback, calls `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, and then re-enables it. That way the press reaches whatever sits below this callback, as if the screen had never claimed it. Re-enabling afterwards matters, otherwise the screen would silently stop receiving back presses. Wherever the callback is registered (presumably gated by `backPressEnabled`), that still needs a look so it keeps using the view lifecycle. For the child-fragment lazy I use `LazyKt.lazy` returning the child fragment manager's primary navigation fragment. That is probably what the old initializer produced, but I'll check the call sites that read `childFragmentLazy`.

The coroutine scope becomes a plain `Job` from `JobKt.Job(null)`. `getCoroutineContext` returns `Dispatchers.getDefault().plus(coroutineScope)`, so work still runs on the default dispatcher, as the old `DispatcherHolder.DEFAULT` reference suggests. `onDestroyView` keeps cancelling before `super`, now through `CoroutineScopeKt.cancel(CoroutineScope(getCoroutineContext()), null)`, and the Glide teardown stays wrapped in its try. The job is still created once per fragment instance and cancelled with the view. A fragment that comes back from the back stack with a new view would find it already cancelled, so that lifecycle case needs a look rather than being assumed to be fine.

For keyboard handling, `setKeyboardListener` currently inlines the library's internals: the soft input mode check, the global layout listener and the lifecycle observer. It throws `IllegalArgumentException` when the masked mode equals 48, which is ADJUST_NOTHING. I replace all of that with `KeyboardVisibilityEvent.setEventListener(activity, viewLifecycleOwner, listener)`. The library probably performs the same ADJUST_NOTHING check and throws, but I need to confirm this so that callers relying on that failure don't get a silent no-op instead. The callback type changes from `CollectBlock` to `Function1`, and `CallbackHolder` must accept that.

Several other pieces have to move along with this. `FragmentCallback` and `ScreenCallback` must implement `Function1`, and their keyboard checks go through `KeyboardVisibilityEvent.INSTANCE.isKeyboardVisible`. `FragmentCallback` launches a refresh through `BuildersKt.launch`. `observeFlows` switches to `ViewUtils.collectStateFlow` and the `getConnectivityFlow()` getter. Imports for `AdsManager` and `RemoteConfigRepository` point to their real packages, and the static `BaseFragmentCompanion` initializer goes away. In `onStart`, the saved screen is stored with `savedStateHandle.set("KEY_CURRENT_SCREEN", screenKey)`, which matches how `BaseViewModel` now reads and writes that key. Glide calls become `onStart()` and `onStop()`.

Tests should cover several things. A default back press on a screen reaches the activity's next handler without recursing, and the callback is enabled again afterwards. A subclass that overrides the hook consumes the press. The coroutine context carries the default dispatcher and a job that is cancelled after `onDestroyView`. The keyboard listener fires under ADJUST_RESIZE and still rejects ADJUST_NOTHING. After `onStart`, the view model's saved state holds the current screen under `KEY_CURRENT_SCREEN`.